On the product selection screen, paging through the commodity list can break. If a load-more request fails or returns no usable data, the page counter still moves forward, so the next attempt skips a page. A slow response from an earlier request can also land after a newer one and overwrite the list. Loading should stay consistent even with failures and overlapping requests.

Right now getData sends the current page value. Probably a load-more handler increments page before calling it, and refresh resets page to 1, but I still need to confirm that. The callbacks only check isFinishing. When onFail fires, or onSuccess gets a null, unsuccessful or empty-payload response, page stays at its advanced value. The next load-more then requests the page after the missing one. Also, nothing ties a response to the request that produced it. If a refresh resets page while a load-more is still pending, the late load-more result gets applied to the new list.

My fix is to capture page in a final local, reqPage, when the request starts. Both callbacks return early unless reqPage still equals page. On failure or a bad response I roll page back by one, but only when page > 1, so a failed first page never goes to 0. A stale response returns before the refresh layout is finished. That is probably fine, because the newer request will finish the layout itself. A test should check that a failed load-more followed by a retry asks for the same page, and that a stale load-more arriving after a refresh leaves the list alone.